DrawerBaseActivity, the base class for the drawer-based screens including MainActivity, extends an opaque base class named m_2. Its server-environment picker ("Choose server env", with a Cancel button) is built by writing single-letter fields on l_2.a and on AlertController.b. Nobody can tell what those fields mean, and the code depends on AppCompat internals. The activity should rest on the standard AppCompat activity and dialog APIs and look like ordinary readable code. The picker should behave exactly as it does now, including which row is preselected.

Today the activity extends m_2, and the env dialog is assembled by poking fields directly. builder.a.f holds the title, builder.a.d the logo icon, params.v the envs array, params.x the click listener, params.I the checked item, params.H a flag set to true, params.l the "Cancel" label and params.n a null listener. Then builder.b() is called. Read in context, this is a single-choice list with a preselected row and a negative button, shown immediately. AlertController.b is an AppCompat internal, so relying on its fields is brittle as well as unreadable.

The fix is to switch the base class to AppCompatActivity and build the dialog with AlertDialog.Builder. That means setTitle, setIcon, setSingleChoiceItems(envs, checkedItem, listener), setNegativeButton("Cancel", null) and show(). I prefer the public builder calls over keeping the field writes and merely renaming the types. setSingleChoiceItems already sets the checked index and the single-choice mode together, which covers what I take params.H to be. The listener's own logic stays as it is: it ignores a re-selection of the active env and dismisses the dialog. The existing comment that an unknown env falls back to row 0 still holds, because checkedItem is computed before the builder is created.

The l_2 and m_2 imports go away, and AlertController gives way to AlertDialog plus AppCompatActivity. Subclasses such as MainActivity, and sibling activities like SplashActivity, probably need the same treatment so everything rests on standard classes. A test should open the env menu and check three things: the title and icon appear, the current env is checked, and choosing a row runs the listener and dismisses the dialog. Cancel should close it with no change.